The class that UpdateManager posts on EventBus for update progress is called PlaybackEvent, though it has nothing to do with playback. It carries an update status code, the new version and the downloaded apk. The misleading name confuses anyone reading subscribers or tests, so the class needs a name that matches its purpose everywhere it is used.

UpdateManager posts this event with a status code: 2 when a check starts, 0 when there is no new version, 1 with the version attached when one is found, 3 when a download starts, 4 on failure and 5 with the apk once downloaded. MainActivity and MoreSettingActivity subscribe to it, and their handlers already have the name updateEventHandle. The class doc already says "update progress". Only the class name and UpdateManager's local variables say "playback", and I can't tell why it got that name. I'll rename the class and its constructor to UpdateEvent and leave the fields, accessors and status numbering alone. This is a pure rename, so no behaviour should change.

EventBus dispatches on parameter type. A subscriber that still takes the old type would stop receiving events without any error, so every @Subscribe method has to move along with the posters. That includes the subscriber in this test class, the imports, and the casts in the waitFor condition. After the change, the download test should still see a last posted event of type 5 with a non-empty apk file. HomeJobsTest should still get its once-per-day tip from a posted type-5 event.